The crew selection screen settles its launch mode (restore an existing order, new order, or auto-search order) only when it sets up its start state, which is later than the early part of creation that depends on knowing it. The mode should be known as soon as the window, layout and initial loading are done. Separately, the height of the top blocks should be just the order content's own height, and 0 before that content exists, so layout math stays correct during start-up.

Right now setupStartMode both decides orderMode and acts on it. It reads OrderController: an active order means RESTORING_EXISTING_ORDER. Otherwise an uncreated order with no selected crew, where crew selection is not allowed, means CREATING_AUTO_SEARCH_ORDER, and anything else means CREATING_NEW_ORDER. The comment in onCreate says that without a launch mode only the window, layout, views and loading run, and onResume checks this later. So the mode has to exist right after loadPreliminaryCost, not only once the start state is built. I will call updateOrderCreationMode at that point in onCreate. setupStartMode then only switches on the orderMode already set, and its Javadoc points to where the mode comes from. I need to confirm that updateOrderCreationMode applies the same controller rules that setupStartMode used, so no case changes meaning.

getTopBlocksHeight currently delegates to computeContentHeight. That is probably a broader measure than the address, info and crew blocks, and it may not be safe to call before the content view exists. Measuring orderContentView itself through AnimationHelper.getViewHeight, and returning 0 while it is null, gives callers a stable value during start-up. A test should open the screen with an active order, with an auto-search uncreated order and with a plain one. It should check that each reaches the matching crew state, and that sizing code running before the content is inflated does not fail.